The error-handling helpers in AIEffectCommonViewModel (handleVolcError, handleErrorMessage, handleTcError, handleTcVisualError) each build a temporary variable and then write `return handleRequestError(...)` inside functions that return Unit. This reads as if they return a value, and it is noisy. Tidy them so the intent is plain while keeping the behaviour exactly as it is.

Each of these four protected helpers takes a throwable, a message or a TCVisualError. It converts that into a RequestError using VolcNetHelper.parseThrowable, the RequestError constructor, TCNetHelper.parseThrowable or TCNetHelper.parseVisualError, always with getConvertFailMessage() as the fallback. It stores the result in a local requestError and then does `return handleRequestError(requestError)`. The functions have block bodies with no declared return type, so they are Unit. The `return` only passes along whatever handleRequestError returns, probably Unit, which makes it misleading. The local variable adds nothing either.

I'll pass the parsed error straight into handleRequestError and drop the `return`. An alternative is to switch to expression bodies (`= handleRequestError(...)`). I'm not doing that, because the return type would then be inferred from handleRequestError rather than fixed as Unit, and that could quietly change the signature if that function ever returns something. With block bodies the signatures, the call order and the arguments all stay the same, so callers and subclasses need no changes. No new test is needed, though existing error-path tests should still pass.